The home screen's nested tab navigation no longer compiles against the reworked navigation modules. The tab entry registrations, the bottom bar and the nav keys have moved away from holder objects that took the entry-provider scope as an explicit argument. The nav keys are now referenced through an INSTANCE accessor. NavDisplay takes a list of scene strategies rather than a single one. HomeScreen needs to be brought in line with these APIs so that the inner tab stack, its list-detail layout and the bottom bar behave as they did before.

HomeScreen builds a nested back stack rooted at PetTranslatorNavKey, separate from the top-level stack behind homeNavigator. It wraps that stack in a remembered BackStackController. It then registers the tab pages inside an entry provider, passing `this` explicitly to helpers such as EmoticonsNavEntryProvider.addEmoticonsEntry and MineNavEntryProvider.mineNavEntry. It renders NavDisplay with a single sceneStrategy and calls NavBottomBarComposables.NavBottomBar. Those holder objects are gone. mineNavEntry is now an extension on EntryProviderScope<NavKey>, and NavBottomBar is a top-level composable. The keys are used through `.INSTANCE`, as NavBottomBar's item list and mineNavEntry's push of PetProfileNavKey now do. PetApp is being adjusted the same way.

I'll switch the imports to app.emoticon.addEmoticonsEntry, app.navbar2.NavBottomBar and navigation.mineNavEntry. Inside the provider lambda, each registration becomes a receiver-style call that takes only navigator and homeNavigator. That covers registerPetCalendarEntry, addEmoticonsEntry, toolBoxNavEntry (replacing registerToolBoxEntry) and mineNavEntry. I assume the calendar and toolbox helpers have the same extension shape, and I still need to check toolBoxNavEntry's signature. RouteRegistry.register keeps taking `this`, since I'm not changing its signature. The root becomes PetTranslatorNavKey.INSTANCE, and sceneStrategy goes in as listOf(sceneStrategy). I'm not adding a fallback strategy because the list-detail strategy was the only one used before.

The main risk is key identity. NavBottomBarItem compares bean.navKey == PetEmoticonsNavKey.INSTANCE, and the tab selection probably relies on equality with the stack's current key. So the root key has to be the same INSTANCE the bar uses, or the translator tab won't show as selected. A test should start HomeScreen and check that the translator tab is selected at the root. It should also tap each bottom bar item and confirm the matching page renders in the inner stack, and confirm back from a pushed inner page returns to the tab root rather than popping the top-level stack.